The payment SDK's shared error exceptions (for example InternalUnsupportedException, EmptyAppListException and EmptyQRListException) are referred to by their bare type name wherever an error is reported. These exceptions are now reached through their single shared INSTANCE, so the bare references in the payment method navigator and the other error sites no longer fit. Every place that reports one of these errors should pass that shared instance, so the SDK builds again and callers see exactly the same errors as before.

In PaymentMethodNavigator, an internal EWallet or Click2Pay method and an internal SamsungPay method report InternalUnsupportedException. An AppToApp response whose supportedApps is null or empty reports EmptyAppListException, and a PayTransfer response with null or empty supportedQRs reports EmptyQRListException. Each is passed by bare name, which only works while the exception is a Kotlin object. Since the exceptions are now reached through a shared INSTANCE, probably because they became classes with one static instance, I need to pass ExceptionName.INSTANCE at each site.

I could build a fresh exception at each site, the way WellarenException() and CommonException already are. I am not doing that. These errors carry no data, and other code may compare against the shared instance, so one instance stays the right choice. Nothing else in the branching changes. The `response!!` dereferences still throw if the response is null, and non-internal methods still navigate to PaymentUrlResult with an empty string.

The same replacement is needed in QrSettingHandler, ClickDispatcher, SwitchLambda, ResponseMapper, PaymentProcessFragment, TypedResponseMapper and PaymentResponseMapper, and I should check that no other bare references remain. A test should confirm that each error branch passes the identical INSTANCE object to handleError or Single.error, and that the non-error branches still navigate as before.